When the movies under a type change while the list screen is open, the grid does not correctly show the new set. Updates pile onto the old list, and listeners stay attached after the screen is gone, so a closed screen keeps reacting to changes. The grid should be replaced on each change, and updates should stop once the screen is destroyed.

Right now ReadData in ListMoviesByTypeActivity builds a fresh list and adapter and then adds a new ValueEventListener on myRef.child(strType) each time it runs. It never removes the listener it added before. Inside onDataChange it appends every child to list without clearing it, so a second snapshot adds duplicates on top of the first. setRefreshing(false) is called inside the loop, so an empty node leaves the spinner running. The plan is to keep the listener in a field: remove the old one before adding the new one, clear the list at the start of onDataChange, stop refreshing after the loop, and also stop the spinner and shimmer in onCancelled. onDestroy should remove the last listener. I still need to check how that fits with the static instance field. Its comment should then say the field holds the instance only until it is destroyed.

The test copies the sample data and sets up the activity with type "turkish_movies". After idle it reads the recycleView grid. It removes m01 through changeData and expects 2 items, which shows the grid is replaced and not appended to. It then pauses, stops and destroys the screen, removes m02, and expects the count to stay at 2, which shows no listener is still attached.